Calling updateData on the search page's tag adapter changes nothing on screen: the row keeps showing the tags the adapter was first built with. The tags drawn should follow the list most recently handed to updateData, so that search tags can be refreshed without replacing the adapter.

FlowLayoutAdapter extends TagAdapter<String> and only passes its list to super. updateData probably stores the new tags in the adapter's own list field and asks the layout to redraw. The inherited getCount and getItem, however, probably still read the superclass's copy of the constructor's list. So the redraw happens, but it reads the old tags. I could instead clear and refill that inherited list inside updateData. That would mutate a list the caller owns and would depend on how TagAdapter stores it. I would rather make the subclass the single source. The constructor sets list to datas, so tags show correctly before any update. getCount and getItem then read list, so whatever updateData stores is what gets drawn.

I still need to check that updateData both assigns list and triggers the layout's redraw. If it did not, the overrides alone would not refresh the row. The test should build a TagFlowLayout with one tag and call updateData with two others. It should then assert that the row shows exactly those two, with the original tag gone.